Our client mod's setup code is fragile because it registers key bindings and installs the input callback chain straight from the client setup handler. That handler does not run on the main render thread, and GLFW and key registration expect it. The result can be crashes or missing input hooks at startup. This work must happen on the main thread so that startup is reliable.

Right now onClientSetup calls ClientRegistry.registerKeyBinding for OPEN_MENU, OPEN_BROWSER and OPEN_TELEGRAM at the top of the handler. It then registers a long run of event-bus listeners and calls chainInputCallbacks() partway through. FMLClientSetupEvent is dispatched on a worker thread during parallel mod loading. Key binding registration touches shared options state, and chaining input callbacks probably goes through GLFW, which only accepts calls from the main thread. Either can fail or race. FMLClientSetupEvent already offers enqueueWork, which defers a runnable to the main thread. That is the intended tool, and it is simpler than building my own deferral through a tick handler.

I'll move the three key registrations and chainInputCallbacks() into one enqueueWork block. Grouping them keeps the same relative order, with keys first and callbacks after. The MinecraftForge.EVENT_BUS.register calls stay where they are, since the event bus is thread-tolerant. Because the queued work runs later, anything that assumes the callbacks are chained by the time setup returns needs a look. A test should confirm the key bindings appear in options and that the chained callbacks fire on key input after startup.